Multi-touch input goes wrong once more than one finger is down. Coordinates are sometimes read for the wrong finger, or an exception is thrown when finger ids don't match their positions in the event. This happens in the touch handling of both the GL view and the game activity. Fingers that are lifted and put down again in a different order are the typical trigger. Touches should always report the position of the finger that produced them, however many fingers are down and in whatever order they arrived.

In GL2JNIView's touch handler, each loop walks the pointers by index `i` and fetches `pId = event.getPointerId(i)`. It then passes `pId` to `event.getX`/`getY`. Those MotionEvent accessors take a pointer index, not an id. The two only coincide while ids happen to be 0..n-1 in order. After a finger lifts, ids can skip, e.g. 0 and 2 with indices 0 and 1. Then the code reads the other finger's position or indexes past the pointer count. The first loop hides this inside an empty catch, so the touch is silently dropped. The later loops have no catch at all.

The fix is to read coordinates with the index `i` in all three places: the zone mapping to ids 60/61, the plain forwarding loop, and the touch-zone loop that sets `x2`/`y2`. Where `pId` is passed on to `nativeOnTouch`, it stays as the identity, because that is what the native side tracks across moves. I could instead call `findPointerIndex(pId)`, but that is a roundabout way back to `i`. The Game activity has the same pattern in its corresponding handlers and needs the identical change.

A test should pin down the broken case. Put down three fingers, lift the second, and send a move with ids 0 and 2, or put the ids in non-sequential order. Then check that each reported position matches the right id and that nothing is thrown or dropped.